The list/detail base fragment's data callbacks label their last two arguments `nextPage` and `currentCnt`. That misdescribes what arrives there, which is probably a response message and a status code. Anyone overriding `onDataGot`, `onEmptyData` or `onLoadMoreData` could mistake them for paging state. The names should say what the values are, in the base class and in subclasses such as the customer-log and orderer-car fragments. Behaviour must not change.

Today `onDataGot`, `onEmptyData`, `onLoadMoreData` and the two anonymous listeners' `onGot` overrides pass a String and an int through as `nextPage` and `currentCnt` (`currentCount` in the load-more listener). Nothing in the base class uses them as paging values. `onDataGot` sends empty results to `onEmptyData`, which only shows the empty view. `onLoadMoreData` checks only `entities` and calls `endLoadMore()` on an empty page. The names are the only thing suggesting paging, and what the loader really delivers is probably a message and a code. I still want to check the listener's `onGot` declaration to confirm that.

One option is to leave the names alone and add a comment. Another is to drop the parameters. I'm rejecting both. A comment leaves the misleading name in every override signature. Dropping the parameters would take away a message and code that a subclass could reasonably use, for example to show a specific empty state.

Renaming parameters in Java does not affect overriding, so subclasses keep compiling either way. I'm still updating `AssociateUnitLogFragment` and `AssociateUnitOrdererCarFragment` so their `super` calls read consistently. Other subclasses of `BaseListDetailFragment` may carry the old names and deserve a look too.

Since behaviour is unchanged, a test should pin down three things:
- an empty first page shows the empty view;
- an empty load-more page ends paging and leaves existing rows alone;
- the header count still comes from `count`.